Editing an appointment reminder has no test coverage, so the edit screen could quietly break things users rely on. Saving an edit without touching the location could drop the stored doctor location and hide its map icon. Moving the date to a later month could schedule the alarm for the wrong month. With two reminders on one appointment, tapping one notification could open the wrong reminder or clear both. I want tests that lock in the correct behaviour for all three cases so any future regression fails the suite.

The existing reminder tests cover adding an appointment from home: picking Dr. Reyes, setting a reminder for tomorrow at 8:00, and saving. They also check alarm scheduling and cancellation through the shadow alarm manager. Nothing goes through EditAppointmentReminderActivity. That is the screen reached by tapping a row's llMain in the list, so every guarantee about edits is currently untested. I want three focused tests, each starting from the shared addAppointment helper and then opening the edit screen from the "Dr. Anna Reyes" row.

The first is the simplest. I open the edit screen, tap buttonSave without changing anything, and wait until we are back on AppointmentReminderActivity with the row visible and its imageViewMap set to View.VISIBLE. I am inferring that the map icon's visibility tracks whether a location is stored. If the edit screen rebuilt the record from its form fields and left out a location it never displayed, the icon would disappear. I still need to confirm that the edit activity actually carries the location through. The test states the requirement either way.

The second covers date handling on edit. I clone tomorrow and add two months, so the test cannot pass by accident on the current month or the next one. A Calendar month-index mix-up would then show up clearly. I set both textViewDateMain and textViewDate to that later day, save, and expect exactly one scheduled alarm. The expected trigger is the later day at 8:00, the hour and minute the reminder already had. I compare triggerAtTime divided by 60000 against the expected value divided by 60000. That works at minute granularity, so leftover seconds or milliseconds from the clone don't make the test flaky. Adding two months also crosses a year boundary when the run date is near December, and Calendar handles that without special casing.

The third needs a second reminder. On the edit screen I turn on switchReminder2 and set textViewDate2 to tomorrow. I set textViewTime2 to 9:00 using the existing pickTime helper, save, and expect two alarms. I read the "id" extra from each alarm's saved PendingIntent and broadcast both intents, then wait for two notifications. I fire the content intent of the notification posted under the first id. The test then expects OpenReminderAppointmentActivity, exactly one remaining notification, and the second id's notification still present. If the notifications or pending intents were keyed by something shared, both would probably collapse into one or open the same reminder. Whether the receiver and the opening activity key everything by the reminder id still needs a look.

Supporting this needs one helper change. pickDate is an instance method hardwired to the tomorrow field. I am keeping the one-argument version for existing callers and having it delegate to a new static two-argument overload that takes the Calendar to select. That way the later-month test can pass its own day. Making it static is harmless since it only touches AppHost and the dialog. The alternative was copying the dialog-driving code into the new test, which would duplicate the wait-for-dismiss logic. I also need the android.view.View import for the visibility check.

No production code changes alongside these tests. Taken together, the tests pin down three things: the stored location survives an unmodified save, a rescheduled date lands on the right day and minute in a later month, and each notification maps to its own reminder and is dismissed individually. If any of them fails against the current app, that failure points at the edit or notification path to fix next.